The group-buy block on the home page does not build against the rest of the home code. Its render class takes the group-buy response only as a non-null reactive value. The page holds that response as empty until the request returns, so the two no longer line up. The class also refers to its arrow-icon slot and per-row goods renderers by names that no longer match the helpers elsewhere. Please let the block accept an absent response and use the current renderer names, so the home page compiles and shows the section as before.

GroupContentRender takes `groupRes` as `Ref<IGroupbuyRes>`. It reads the response only through `unref(groupRes)?.items` in three places, one for each goods list: the `row3`, `row2` and `row1` containers. The header pairs the "查看更多拼团" text, wired to `MoreClick(operation)`, with a `uni_icons` whose `default` slot is filled by `SlotContent`. The lists are keyed fragments built through `RenderHelpers.renderList`, with item renderers `FirstRowItem`, `SecondRowItem` and `ThirdRowItem`.

The mismatch comes from the component's setup. It probably keeps the group-buy response as a nullable ref, because nothing exists before the fetch completes, and passes it straight into this class. A non-null parameter type therefore doesn't accept it. The body already treats the value as possibly absent, since every access goes through `?.`. So the honest fix is to widen the parameter to `Ref<IGroupbuyRes?>` and leave the reads as they are. I could instead keep the non-null type and have the caller substitute an empty `IGroupbuyRes`. That means inventing a placeholder object with whatever required fields the type has. It would also hide the "not loaded yet" state, which the safe calls exist to express. Forcing it with `!!` at the call site would crash on the first render before data arrives, so I'm not doing that either.

The second part is the helper names. Surrounding files are moving their slot and list-item classes to new names: the search page, the address page, and the login page's back icon and mode switch. This class has to follow. The arrow icon's slot becomes `ArrowIconSlot`. The `row3` list uses `GroupItemRender(imgStyle, ctx, itemClick)`. The `row2` list uses `GenPagesHomeComponentsGroupItemRender` and the `row1` list uses `GoodsItemRenderer`, each with the same five arguments as before. That includes `_component_x_button` and `props`. I'm keeping every argument list unchanged. I still need to confirm that each renamed class exists with exactly those constructor parameters, and that `ArrowIconSlot` is usable as a bare value where `SlotContent()` was constructed. `GenPagesHomeComponentsGroupItemRender` is an unusually long name next to the others. What matters is that it resolves to the row2 renderer, so that needs a check too.

Nothing else about the tree changes. Patch flags, keys 0/1/2, and the `createCommentVNode("v-if", true)` placeholders all stay put, as do the `"color"` and `"onClick"` dynamic-prop list on the icon and both click wrappers. The branch conditions on `tabVal` and `forceRow2` are untouched. That includes the case where `tabVal` is none of 0, 1 or 2 and `forceRow2` is false, which renders only placeholders.

The edge case to think about is `groupRes.value` being null. Then `unref(groupRes)?.items` is null, and `renderList` receives null. That is the same input it gets today whenever `items` itself is null, so behaviour should match. Still, I want to confirm that `renderList` yields an empty child array for null rather than throwing. Beyond this file, the component that constructs GroupContentRender probably needs nothing new, since it can now pass its nullable ref directly. Any other caller that passed a non-null ref still type-checks.

For tests, I'd render the block with `groupRes` holding null and check a few things: the selected container is present with an empty keyed fragment, and the header with its arrow icon still appears. Then I'd load a response with a few items and check each tab branch. Each one should use its intended row renderer and produce one child per item. With `tabVal` 2 and `forceRow2` true, the `row3` list should be replaced by `row2`. Clicking the "more" text and the icon should both invoke `operation`.